The flash card screen's slide-to-next-card listener no longer fits the rest of the flash card code. It still refers to card views, the current-question counter, the stats-saving call and the result-dialog methods by old names: single letters such as `g`, `e`, `h`, `i`, `j`, `k`, plus `currentIndex`, `saveDailyStats`, `prepareLayout2` and `create2`. The view binding and the activity now use descriptive names. The listener should work against those names so the module builds, with no change in behaviour. Advancing, resetting the card and the final result dialog must still work as before, and the code should be readable.

`onAnimationEnd` runs inside `cards.run`. If `questionIndex` is below `questions.size - 1`, it does the following:

- increments the index
- re-enables the card and its back frame
- clears the card's rotation
- moves the card to `-startX`
- shows the word and part-of-speech texts
- hides the back frame and the check and cross animations
- calls `showQuestion`
- slides the card back by `startX` over `1000L / 2` ms

Otherwise it saves stats on `Dispatchers.IO`, computes the percentage, and builds the result dialog on Main. Closing that dialog calls `onBackPressed`. None of this logic is wrong. The only problem is that the names it uses are not present on the binding and activity.

The flash card binding now exposes `flashCard`, `txtFlashWord`, `txtFlashPofS`, `frameFlashCardBack`, `laCheck`, `laCross` and `laSwipe`. I map the letters by role. `e` is the card that gets rotated and translated, so it becomes `flashCard`. `g` is the back frame that gets enabled and hidden, so it becomes `frameFlashCardBack`. `h` and `i` are the front texts that are made visible, so they become `txtFlashWord` and `txtFlashPofS`. `j` and `k` are the answer animations, so they become `laCheck` and `laCross`.

The flip listener points the same way: at the edge-on moment it hides `txtFlashWord` and `txtFlashPofS` and shows `frameFlashCardBack`. That matches the slide reset undoing exactly those three views. I only rename. A cleaner structure is possible, but it would mix a behavioural change into work meant to be mechanical.

Other pieces have to match, and they still need a look. The activity behind `cards` must expose `questionIndex` and `saveTodayStatistics`. `ResultDialogBuilder` must offer `prepareLayout` and `create` with the same argument order: percentage, answered set, question type. Because Java-side callers use these, the activity's fields probably need to be visible the way the pronunciation screen's are.

A test should pin down the following:

- With several questions, one slide end advances the index by one.
- The card sits at `-startX` with rotation zero and is then animated by `startX`.
- The front texts end up visible, and the back frame and both animations end up invisible.
- On the last question, no advance happens, stats are saved, and the dialog receives the percentage computed from `answeredQuestions`.